The helper in BatteryUtil that picks which battery_* string resource to use for a vendor's settings screen is named as if it supplies the dialog's title. The text is actually the dialog's explanatory message. Rename it so the name matches its real role and readers are not misled.

The method takes a Context and a nullable ComponentName. It returns R.string.battery_default for null and for unlisted packages, and otherwise a vendor-specific resource. Some packages share one, such as battery_letv and battery_oppo. Its only caller shown is the code that builds the battery dialog, which stores the result in batteryDialogDetails. That local name already treats the value as the body text, so "Title" in the method name is just wrong and confuses anyone editing the dialog. I'll rename it to getDialogMessageForComponentName. I'll keep the signature and the switch exactly as they are, so behaviour doesn't change.

The method is public static, so I still need to search the project for other callers and for any tests or docs that name it, and update them too. No test has to change its assertions, because the mapping from package to string is the same. An existing test would only need the new name.